The service that uploads a user's ranking list in the background no longer builds against the current ranking-list model. It reads the list's type, notification texts, cover image path and the success and failure messages through accessors the model does not offer under those names. It also flushes analytics through a method whose name, `e()`, is unclear. Publishing a ranking list should work again end to end:
- the progress notification shows,
- the optional cover uploads,
- the result notification shows on success or failure,
- the analytics events are sent and flushed afterwards.

Today the service takes a `PostRankinglist` from the intent and posts it. It shows a progress notification with `getNotificationTitle`/`getNotificationContent`. It builds an optional cover from `getImagePath` when that path is non-empty and the file exists. It calls `createRankingList` with the title, the description (or null when empty), the objects, the cover and `getType`. On failure it shows `getFailedTitle`/`getFailedContent`, and on success `getSuccessTitle`/`getSuccessContent`. After each outcome the observer sends a tracker event and calls `googleAnalytics.e()`. The model no longer exposes those accessors under those names. The analytics call needs to be the real hit-flushing method, `dispatchLocalHits()`.

I am mapping each use to the accessor on the model that probably holds the same value:
- `getThumbnail` for the type string that is compared to "1" and passed to the API
- `getPicture`/`getBanner` for the progress notification
- `getShareUrl` for the cover file path
- `getIcon`/`getShareContent` for the failure notification
- `getTagline`/`getShareTitle` for the success notification

These pairings are not self-evident from the names. Before relying on them I still need to check each one against the model class and against the code that fills the intent. Renaming the model's fields back would ripple into every other caller, so adapting this service is the narrower step. I am keeping the flow itself intact: the same tracker categories and actions, the same threading, the same delayed dismissal of the success notification.

Edge cases stay as they are. The cover is null when the path accessor is empty or points to a missing file. An empty description is sent as null. The type-"1" branch still decides whether the user-ranklist event fires. A type of null simply fails `TextUtils.equals` and skips that event.

A test should pin down a few things:
- a list whose type accessor returns "1" triggers the ranklist tracker event and one whose type is otherwise does not
- the cover is uploaded only when the path is non-empty and the file exists
- `createRankingList` receives the same type value
- the progress, failure and success notifications take their texts from the intended accessors
- `dispatchLocalHits` runs after both the error and the success path of the observer